The item-id groups our routines use have names that say nothing about what they hold: requiredGear, runEnergyItems, RUN_ENERGY_ITEMS, primaryItem, extraSupplies, notedItem, gearItems, teleportJewellery, prayerRestoreItems. The same kind of item ends up under different names in different routines, and the casing is inconsistent. Reading a banking or agility routine, you cannot tell which item it withdraws, equips or drinks without opening the id table. Each group should be named after the item it actually holds and spelled the same way everywhere, and the bot's behaviour must stay exactly as it is.

In the agility script, hasRequiredItems checks the inventory for three fixed ids and a name match, in either the inventory or the equipment. It then requires ItemIds.requiredGear to be present in the inventory or worn. It has two branches, depending on whether boosted Agility is at least ints[37], and both use that same group. Both banking branches withdraw requiredGear noted with a quantity of ints[1]. The run-energy step drinks from ItemIds.runEnergyItems when run energy is below ints[39] and then sleeps one tick. Nothing in those calls says what the items are. As I read the table, requiredGear is the games necklace set and runEnergyItems is the stamina potion doses.

The trouble is not in the logic. It is in the shared table. Other routines reach for the same items under other names. BankTask2 and BankRoutineScript use runEnergyItems, BankingRoutine uses RUN_ENERGY_ITEMS, and BankRoutine2 uses primaryItem, for what is probably the same stamina potion group. extraSupplies and notedItem both look like the ring of wealth. gearItems and teleportJewellery both look like the amulet of glory. prayerRestoreItems is prayer potions. Vague names like these let two groups drift apart, or let someone pick the wrong one, and the code never shows it.

I'm going to rename each group after its item: GAMES_NECKLACE, STAMINA_POTIONS, AMULET_OF_GLORY, RING_OF_WEALTH and PRAYER_POTIONS, all in constant casing. I'll update every caller. One option is to keep the old fields as aliases that point at the new ones, which keeps unseen callers compiling. I'd rather not. It keeps the ambiguity alive, and the compiler is the best way to find every reference I have to touch. Another option is to add only comments to the old names, but that leaves callers just as unreadable.

The risky part is merging. Where two old names collapse into one new constant, such as runEnergyItems, RUN_ENERGY_ITEMS and primaryItem all becoming STAMINA_POTIONS, I have to compare their id lists before I delete any. If one list has an extra dose, or lacks the variant some routine relied on, the merge quietly changes behaviour. For example, a routine could start or stop drinking at a given dose count, or withdrawNoted could pull something different. The same check applies to gearItems against teleportJewellery, and to extraSupplies against notedItem. If any pair differs, I'll keep the union only after confirming it is what both routines want. Otherwise I'll keep separate names.

Beyond this file, the changes are in BankRoutine2, BankTask2, BankRoutineScript and BankingRoutine, including BankRoutineScript's BotActions.equipEach call and its prayer-potion check. I still need to search the whole project for any other reader of the old fields before I remove them. Any use outside these routines probably follows the same pattern. The surrounding conditions, thresholds and quantities stay as they are. Only the constant each call refers to changes.

For tests, I want something that pins the id contents. Each new constant should hold exactly the ids its old counterpart held, so a later edit to the table shows up. For the agility script, hasRequiredItems should still return true with a games necklace either carried or worn and the other requirements met. It should return false when the necklace is in neither place. Both sides of the ints[37] level check should behave the same way. A run-energy case should confirm that a stamina potion is still used when energy drops below ints[39].